There is currently no way to restart the app from scratch, for example after a setting changes that only takes effect on a fresh start. We want a single call that reopens the app at its launcher screen and ends the current process. That way callers don't each have to rebuild the launch intent themselves.

The activity manager already keeps track of the activity stack. It can return the top activity, and it offers exitApp to tear the app down. It can't bring the app back up, though. I'll add a restart method next to exitApp. It gets the application from AppProxy, asks the package manager for the launch intent for our own package, and adds NEW_TASK and CLEAR_TASK. NEW_TASK is needed because we start from an application context, not an activity. CLEAR_TASK is needed so no stale activities survive. After starting that intent it hands off to exitApp. I'm not hard-coding SplashActivity, because the launch intent follows whatever the manifest declares as the launcher.

There is one edge case. getLaunchIntentForPackage can return null, and in that case I return early without exiting, so the app is never killed without being relaunched. I still need to check how exitApp actually ends the process, and whether its timing lets startActivity dispatch first. A test should confirm that the launcher activity comes up on a fresh task and that the old stack is gone.